The bindings disagree on what their click callback is called. LoginBinding's is handleClick, and other bindings use other names. The callback should have one name across every binding that implements BindingClickListener.ClickHandler, matching the callback interface. Then a reader or implementer meets one name everywhere and no binding falls out of step with the interface. Click behaviour must not change.

LoginBinding implements BindingClickListener.ClickHandler. Its constructor builds seven BindingClickListener instances, each holding this and an id (5 for primaryButton, 1 for closeIcon, 6 for title, and so on). Those listeners call back into the binding's handleClick, which switches on the id. The other bindings implementing the same handler are moving their callback to onClick. That includes CodeEntryBindingImpl, WelcomeBindingImpl and ButtonBinding, and also one that used _internalCallbackOnClick. So the handler interface probably declares onClick now. LoginBinding's method carries @Override, so leaving it as handleClick would break the build rather than drift quietly.

I'm renaming the method itself rather than keeping handleClick and adding a forwarding onClick. A forwarder would leave two names for one entry point, and that is the inconsistency I'm removing. The comments need the same treatment: the class doc, the comment listing ids, and the note that listeners are attached only on a full rebind (bit 0x200000) while onClick reads the current view model at click time. The switch body, the id-to-view mapping and the attach-once logic stay exactly as they are. Any remaining handleClick references elsewhere in the project still need a search. A test should click each of the seven views and check that the matching case runs against the current view model. With no view model set, the clicks should behave as before.